The batch processor's browse and save-list dialogs fail with an error instead of opening when the input directory has no parent folder, such as a drive root. Both dialogs should open, starting from a sensible folder, whatever the input location is.

Both pickers set their starting folder with new File(inputDir.getParent()). getParent() returns null for a root or a bare name, and new File with a null String throws a NullPointerException, so the dialog never appears. I want to use getParentFile() instead. It returns a File or null and never throws. setCurrentDirectory(null) should then fall back to the chooser's default folder, assuming DirectoryChooser2 behaves like JFileChooser here; I still need to check that. In the browse dialog I also want to take the path from inputField's text instead of inputDir, so the dialog starts next to whatever the user has typed. An empty or parentless entry also gives null there.

setSelectedFile still builds its name from inputDir.getParent() joined to a string. That can't throw, but it needs a look. Tests should cover a root input directory and an empty input field, and check that both dialogs open.